The app's ViewModels, including the one behind the saved-filter selection screen, take their dependencies through constructors that nothing in Hilt knows how to fill. Fragments therefore cannot get them from the default ViewModel factory. These screens should receive ready-built ViewModels from Hilt, like the rest of the app's dependency graph.

SelectFilterViewModel takes a UserFilterManager in a plain constructor, so something other than Hilt has to build it; that is probably a hand-written factory or an older DI setup. Its setFilters posts the manager's list of filter objects into filtersObserver, currently read as the property allFilterObjects. I'll put @ViewModelInject from androidx.hilt.lifecycle on the constructor, matching the other ViewModels, rather than writing a ViewModelProvider.Factory per class. I still need to check that UserFilterManager itself is injectable, through an @Inject constructor or a module binding, and that the hosting fragment is an @AndroidEntryPoint.

The read becomes getAllFilterObjects(). If the manager exposes a Kotlin function rather than a property or Java getter, property syntax won't compile; that is probably the reason, but it needs a look. A test should confirm that setFilters delivers exactly the manager's list, using an instant task executor because postValue is asynchronous. It should also confirm that Hilt can build the ViewModel with its manager.